The reminders screen turns a day-of-week number into a localized day name using bare integers 1 through 7. A reader has to guess that these follow java.util.Calendar's numbering, with Sunday as 1. The app already compares magic numbers for days, request codes and list rows in several places. The mapping should be self-explanatory and tied to the platform's day values, with behaviour unchanged.

Right now the switch in FragmentReminders matches dayOfWeekNum against the literals 1 to 7. Case 1 gives R.string.sunday and case 7 gives R.string.saturday. That only works because Calendar numbers Sunday as 1 and Saturday as 7, and nothing in the switch says so. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels and import java.util.Calendar. They are compile-time constants, so they are valid labels, and their values are the same 1 to 7, so the strings returned do not change. I'm not writing a local mapping array or a set of private constants, because that would copy the platform's numbering instead of pointing at it.

The DatabaseHelper day checks get the same treatment, and request codes and row indices elsewhere move to named constants. Day values outside 1 to 7 should still reach whatever fallback the switch already has, and I haven't checked that fallback yet. A test should feed Calendar.SUNDAY and Calendar.SATURDAY and confirm the matching strings come back.